The socket handler factory and the handlers built from it take their dependencies through an interface called `a_2` from a package named `v9`. Nobody reading the code can tell what that type is for. It only plays the role of a lazy dependency supplier, and the project should use the standard injection provider interface, `javax.inject.Provider`, which readers and the DI tooling already understand. After the change, the wiring should read clearly and behave exactly as before.

Right now `ChatControllerProvider` implements the unclear `a_2` type and takes six raw `a_2` arguments plus an `int variant`. It stores `variant` first and assigns each argument to a typed field: chat state, profile, history, pagination, typing and message transmitter. Because the constructor parameters are raw, element types are only checked when `get()` uses the results. `PushTokenMessageHandler` instead takes a typed `a_2<UpdatePushTokenUseCase>`. The rest of this code uses `a_2` only as a supplier of instances through `get()`.

I'll swap `a_2` for `javax.inject.Provider` in each of these places: the import, the implemented interface, the field types, the constructor parameters and the field comment. I could add an adapter or keep `a_2` as an alias around the standard interface, but that would leave two names for one concept. A direct substitution keeps the raw-parameter pattern and the constructor argument order unchanged. It also keeps the existing `Intrinsics.checkNotNullParameter` calls in `PushTokenMessageHandler` as they are. This only works if `a_2`'s single method really is a no-argument `get()`. I still need to confirm that, and whether `a_2` has any extra methods callers depend on.

Other files also reference `a_2`. Every construction site and every sibling factory has to pass `Provider` instances, or the build breaks. I'll search the whole project so no mixed usage remains. A test should build `ChatControllerProvider` with stub providers for each `variant` value that `get()` handles and check that the right handler comes back with the right dependencies. It should also check that `PushTokenMessageHandler` still rejects null arguments.